The channel list screen drives its RecyclerView and layout manager through calls with unclear one-letter names (b, a, p, I). Nobody can tell what they do, and they probably don't match the current RecyclerView API. They should use the standard, readable RecyclerView and LinearLayoutManager methods, with the same horizontal sort strip and load-more behaviour.

Right now this fragment builds a MyLinearLayoutManager for sortRecyclerView and calls b(LinearLayoutManager.HORIZONTAL) on it. It attaches the content scroll listener through a(...). The load-more check compares p() against I() - 1 and requires dy > 0. From how they are used, these read as setting the orientation, adding a scroll listener, finding the last visible item position and getting the item count. So I map each one to setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. Wrapping or aliasing the short names would keep the confusion, and they probably don't resolve against the library anyway.

The load-more condition itself stays exactly as it is: it fires only when the last visible position equals itemCount - 1 and dy > 0, and never on zero or upward scrolls. The same renaming is needed in the other screens that use these short calls, such as the investor adapter, the channel hall and the nice-choice list. Elsewhere those probably also include getChildAt, smoothScrollToPosition, findFirstVisibleItemPosition and getChildViewHolder, and any other remaining uses still need a look. A test should check that the sort list lays out horizontally. It should also check that onLoadMore runs once when scrolling down onto the final item, and does not run on an upward scroll.